The ID card editor exposes its filter-list adapter under two names: a public `adapter` field for Java callers and a read-only `previewAdapter` property that just returns it. Collapse these into one field so Kotlin and Java refer to the same adapter by the same name.

Today `IdCardEditorActivity` keeps the `ImagePreviewAdapter` in a `@JvmField var adapter`, with a `previewAdapter` getter layered on top for Kotlin use. Java code such as `IdCardRefresher` reads `owner.activity.adapter` directly. The duplication is confusing, and `adapter` as a public field on an Activity is a vague name. I'll make `previewAdapter` itself the `@JvmField var`, assign it in `onCreate` where the `ImagePreviewAdapter` is built, and hand it to `filterList.adapter`.

Because the field is read from Java, every Java reference to `activity.adapter` has to move to `activity.previewAdapter`, with `IdCardRefresher` being one of them. Kotlin callers of `previewAdapter` keep compiling, since they now read the field itself and the name is the same. I still need to search for other users of the old name. A test should confirm that the refresher still finds a non-null adapter after the editor is created, and that a null adapter is skipped without throwing.